The Koin setup helper in the cosmos utils package is reachable from Java only through an awkward doubled class name, KoinSetupKtKt. The application class should call it through the normal Kotlin facade name, KoinSetupKt, so that startup wiring reads naturally and matches how other Kotlin helpers are called.

Right now CosmosApplication.onCreate sets the debug servers and then calls KoinSetupKtKt.initKoin(this) before it registers the auth listener. The doubled "KtKt" suffix probably comes from a Kotlin source file whose own name already ends in "Kt", so the compiler appends a second suffix to the facade class. The clean fix is to rename that Kotlin file so the facade becomes KoinSetupKt, and then update the Java import and the call site here. I prefer that to annotating the file with a JvmName, because this project already calls other helpers such as ServerConfigKt by their default facade names.

Other files still need a look. Every Java caller of the old facade name has to switch, or the build breaks. Kotlin callers use the top-level function directly, so they probably need no change. Nothing at runtime should change: initKoin still runs in the same place in onCreate, after the servers are set. A check worth having is that the app starts and Koin resolves its modules.